When the interstitial cap for the current interval has been reached, the ad is skipped but ads stay switched off for the rest of the session. Every capped skip path should leave ads enabled so that later screens can still show them.

Before a show attempt, the load callbacks set MyApplication.isAdDisabled to true. The comment in CutAdLoadCallback says AdShowCallback clears it when a shown ad is dismissed or fails to show. When the time since lastShownTime is within intervalMillis and adShowCount has reached maxShowCount, no ad is shown. In that case the code moves on, either by starting another activity or by finishing, and most of these branches first preload through AdManager.loadAd. No full-screen callback ever fires on that path, so nothing resets the flag. One option is to move the true assignment so it comes after the cap check. But the flag is set in many callbacks, often before the branching, and the smaller, consistent fix is to reset the flag to false in each capped else-branch.

HomeNavClickListener has two such branches. The same pattern recurs in the splash screen, the gallery listener, ViewVideoActivity and several load callbacks, and all of them need the same reset. A test should launch the splash with the cap reached and an interstitial configured. It should then check that Home opens and that isAdDisabled is false.